The operator-certification status ("NORMAL", "FROZEN", "CANCELLED") is compared as a raw string literal in several places: the member card fragment and activity, and UserInfo. The shared definition of these status values also has a misspelled cancelled entry. All checks should use one consistent, correctly named definition, so the values cannot drift apart or be mistyped.

In FragmentMemberCard the op icon's visibility is set by TextUtils.equals(userInfo.getOpcertified(), "NORMAL"). MemberCardActivity makes the same check, and UserInfo's getOPTypeIsNormal and getOPTypeString compare against "NORMAL", "FROZEN" and "CANCELLED" as literals. OpcertifiedEnum already holds these strings as constants, but its cancelled constant is misspelled OPCERTIFIED_CANCELLEDL, which probably explains why nobody used it. I'll rename that constant to OPCERTIFIED_CANCELLED. Then each site imports the class and compares against its constants. A true Java enum would force changes to how getOpcertified is parsed, so I'm keeping plain String constants.

Because the constants are compile-time String finals, the switch case labels in getOPTypeString still compile, and the values are unchanged, so behaviour should be the same. A null status still hides the icon, since TextUtils.equals treats null as unequal. The comment in the activity should name the constant. I should also look for any remaining references to the misspelled name. A test should check that "NORMAL" shows the icon, while null or any other value hides it.